The Dagger Android subcomponents for the skill badge activity and the other screens use raw AndroidInjector types. Their inject and create methods take Object, so passing the wrong activity or fragment is not caught at compile time. Each subcomponent should be tied to the exact class it injects.

Right now SkillBadgeActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory and returns a plain AndroidInjector from create(Object). The comment on inject even admits the compiler does not check what is injected. The fix is to make the parameter the fully qualified SkillBadgeActivity on AndroidInjector, AndroidInjector.Factory, inject and create. I also narrow the return type of create to SkillBadgeActivitySubcomponent itself. That gives a covariant return that still satisfies the factory contract and stops callers from having to cast. Keeping Object and adding runtime instanceof checks would only move the failure to runtime, which is what I want to avoid.

The same pattern repeats in the sign-in, my-class, home, placement-test and chat modules. Each gets the same treatment with its own target class. The @ActivityScope and the other scope annotations stay as they are. Comments that still say the parameter is Object become stale and probably need rewording. A compile check is the real test: the binding that supplies each Factory still has to resolve, and handing a mismatched instance to inject should fail to build.